The QR code scan screen's view model no longer builds. The response and request models it uses (the QR address, prepare-transfer, balance, QR content and wallet-member beans) now expose Kotlin properties instead of Java getter methods. The alert dialog callback has also replaced its plain "ok" method with one that receives a message string. I want this view model brought in line with both so the app compiles again. Scanning must behave exactly as before: the same routing, the same error dialogs and toasts, and the same private-fundraising binding.

Right now the view model reads every bean through getter calls: qrCodeAddress.getAddress(), bean.getStatus(), bean.getResult().getTransactionType(), bean.getErrorCode(), bean.getErrorMsg(), the getContent().getUrl()/getUid()/getSkey() chain on QRCodeString, and the long run of ResWalletMember getters (getSt, getRegID, getName, getEmail, getIDNumber, getBirthday, getAmount, getWallet_LogID, getMsg). These only worked while the models were Java classes or had hand-written getters. Those models have probably been rewritten as Kotlin classes. From Kotlin, property access is then the only spelling that resolves, so each of those calls now fails to compile.

The fix is to switch every read to property syntax. I need to match the declared names exactly, and I can't normalise them to camelCase. ResWalletMember looks like it keeps capitalised property names such as RegID, Name, Email, IDNumber, Birthday, Amount and Wallet_LogID, alongside lowercase st and msg. I'll read them as bean.RegID and so on. Those names probably mirror the JSON keys the server sends. Renaming them here or in the model would risk changing serialization, so I'll leave the model alone and follow it. The result list in the balance check becomes bean.result.size and bean.result[i].address, and the loop logic that sets checkResult stays the same.

The second break is errorDialog. It builds a DialogAlertSuccess and installs an AlertCallBack whose only override was ok(). The interface now expects onBack(msg: String). The old override no longer overrides anything, and the object leaves the abstract member unimplemented. I'll override onBack and ignore the incoming message, because the button here should still just finish the hosting Activity via (context as Activity).finish(). I could add a separate default or adapter in the callback interface to keep ok() around, but the new VendVM already imports the same AlertCallBack. Keeping one shape for the interface is simpler than supporting two.

Nullability is what I have to watch. Getter calls on Java types came back as platform types, so a null status or result just flowed through or failed late. With Kotlin properties the compiler enforces whatever the model declares. If result, errorMsg or msg are declared nullable, then showToast(bean.errorMsg) or bean.result.transactionType will not compile. I'd need safe calls or defaults, and that choice needs a look at each model's declarations. If they are non-null, a missing field in a server response could surface as a null sneaking into a non-null property via Gson, which is unchanged from before but worth keeping in mind. The string comparisons against "SUCCESS", the error codes like "241013", and the st cases "0" through "5" all stay the same.

Beyond this file, anything else that implements AlertCallBack with ok() or calls these getters needs the same treatment. PostPrivateFundraising's constructor takes the values positionally, so I should confirm its parameter order and types still match what the properties return.

For verification, I'd want a test that a SUCCESS prepare-transfer response with SCAN_PAYMENT still routes to the payment screen and that other types fall through to the balance check. The balance check must still flag the scanned address as the user's own when it appears in the result list. Each scanPay st value should still open its matching dialog text with the server msg. The fundraising post should carry the member fields in the right positions. Finally, tapping the error dialog button should still finish the activity through onBack.